The API managers write every full server response, raw or parsed, through the general log call on each response. That clutters normal logs with bulky payloads. These per-response dumps should be emitted only as debug-level output, so they stay available while debugging without flooding ordinary logs.

In GoodsSaleManager.onResponse I log "===" + url + "返回===" and the whole body. On the success path it is the parsed jb.toString(). In the JSONException branch it is the raw response string. Both go through Logger.log, so the full payload lands at the general level every time a goods-sale request returns. The sibling managers, GoodsListManager and GoodsManager, have the same pair of calls. The new managers being written alongside them, the session, dispatch, order-detail and goods-update ones, use Logger.debug for the same dump.

I want the dumps to sit at debug level. I'm switching both calls in this file to Logger.debug and doing the same in the siblings, so every manager agrees. Nothing else moves: status parsing from the "status" block, notifyResult, and onFailure on a parse error all stay as they are. Whether Logger.debug is filtered out in release builds still needs a look. A test should confirm that the response dump comes out at debug level on both the success path and the JSONException path.